After opening a saved trip and coming back to the Saved Trips list, swiping a row to delete it can act on the wrong trip or leave the list out of step with what is saved. A swipe-and-confirm should always delete exactly the trip that was swiped, and the list should show only the trips that remain, however often the user returns to the screen.

Every resume that finds saved trips builds a fresh SavedListAdapter and a fresh DragManageAdapter callback, wraps it in a new local ItemTouchHelper and attaches it to listViewSaved. The earlier helpers are never detached. After one round trip away from the screen, two helpers listen to the same RecyclerView, and the older one still drives a callback bound to the previous adapter and its trip list. A single swipe can then be handled twice or against stale data. That matches the failure: deleting one trip after returning removes the wrong one, or leaves the visible rows out of sync with LocalData.savedTrips.

I'll keep the helper in a field. Before attaching a new one, I detach the old one by calling attachToRecyclerView(null). On the first resume the field is still null, so the safe call does nothing. Creating the helper just once in onCreate isn't enough, because the callback holds the particular adapter instance. Reusing a single adapter and feeding it new data would also work, but it means a larger rework of the activity. The test should open the list with three trips, tap a row, and cycle the activity through pause, stop, restart and resume. It should then swipe and confirm two rows in turn and check that only the remaining trip is left, both in LocalData and in the rows on screen.